The reader use cases and utilities log through `_Collections`, imported from `coil.util`. That is the image-loading library's package, not our logging facility, so these messages bypass the project's shared logger and depend on a third-party internal for something unrelated to images. It affects the Solo firmware installation and delegated-token use cases, USB card reader connection, and the USB device lookup helper, in both Kotlin and Java. These call sites should log through the project's common logging utility, keeping the same levels and the same message text, so reader diagnostics stay consistent.

In `StartSoloFwInstallationUseCase`, every log call goes through `_Collections` from `coil.util`. These include the verbose trace on `invoke()`, the info line when the device is not a `PinPlusReaderDevice`, and the verbose lines for success and failure of `sendSoloFirmwareInstallationCommand()`. The listener callback, the cancellation notice passed to `continuation.resume`, and the debug line before queueing the `StartInstallation` `TransferCommand` use it too. Someone probably picked the name up through an IDE auto-import. The code compiles and logs, but it ties reader diagnostics to an image library's package and skips whatever the project's logger does. I have not checked what that is, such as tags or remote reporting.

The fix is to import `com.fenvevo.base.common.util.LogUtils` and call it with the same method on each line: `v` stays `v`, `i` stays `i`, `d` stays `d`. I am not going to add a logger to the class, inject one, or tidy the messages. Keeping levels and text the same makes this a pure swap, and anyone filtering logs on these strings sees no difference. The `_Collections` call sites already use the `v/i/d(String)` shape that `LogUtils` takes, and I still need to confirm `LogUtils` has all three for a single string argument.

The timing and cancellation logic stays as it is. That covers the `SEND_INSTALLATION_CMD_TIMEOUT_MS` guard, registering the listener before queueing the command, clearing `mSoloFwUpdateResponseListener` after the first result, and the `invokeOnCancellation` cleanup. One subtle spot is the lambda passed to `continuation.resume`. It only runs when a late result arrives after cancellation, and swapping its logger leaves it without new side effects.

The same swap applies to `SendSoloDelegatedTokenUseCase`, `ConnectUSBCardReaderUseCase`, and the Java `ReaderOSUtils`. In `ReaderOSUtils` I move the import line and drop the `coil.util._Collections` one. I also have to search the rest of the project for any remaining `coil.util._Collections` import, so nothing still depends on it. Once none remain, coil can stay a dependency only where images actually need it. The `isSoloUsbModeToggled` line and the "Connection attempt" line in the USB connect flow keep their wording, including the count that starts at 0.

Tests matter little for behaviour here. What I want pinned down is that the use cases still compile and return the same results. `invoke()` should return `CARD_READER_UNAVAILABLE` when the reader is not ready or is not a `PinPlusReaderDevice`. It should give success or failure following the device's `SoloFwUpdateResult`. If existing tests mock `LogUtils` statically, that needs a look so they don't fail on unmocked Android logging. A build check that nothing under the reader module imports `coil.util` would catch the mistake coming back.